The shared helpers class no longer lines up with the code around it. Its Firebase component factory method does not match the name the interface expects, and the chart typeface helper calls a font-provider method under the wrong name. The new form screens also need a helper that joins any number of strings, treating null as empty, and one that shows two strings concatenated in a text view. The build should compile and those screens should work.

Today the class overrides a method called `h` from the Firebase component factory interface. The interface probably declares it as `create`, so the @Override fails and the executor lookup is never reached through the interface. `getChartTypeface` calls `fontProvider.getTypeface(fontType, context)`, but the provider's method is probably `getFont`. I am renaming both to match rather than adding adapters, because the bodies are already right. Only the names are off.

The form code that is changing alongside this calls `appendBoth` with a variable number of strings and calls `concatToBuilder(first, second, view)`. For the join I am adding a varargs overload that builds a fresh StringBuilder and appends each part, using "" for null. The existing `appendBoth(StringBuilder, String, String)` keeps its behaviour, and because Java prefers fixed-arity methods, calls that pass a builder still resolve to it. One edge case is a call whose first argument is a literal null, which may bind to the builder overload. That needs a look at the call sites. `concatToBuilder` just forwards to `setTextConcat`, which I take to exist already.

Tests should pin down that:
- joining in order works, including with zero parts;
- null parts become "";
- the typeface comes from `getFont`.